The photo gallery screen misbehaves when setting a photo as wallpaper or exporting it. Stream and cursor handles are left open after use. An asset whose name has no extension crashes the export. A failed copy leaves a partial file on storage and still hands back a URI, so the caller goes on as if the export worked. Empty entries in the photo list are not reliably treated as "no photo". The wanted outcome: resources are always released, nameless or extensionless files are handled, failed exports clean up and show the user the existing "failed to set wallpaper" message, and empty entries are skipped.

The activity sets a wallpaper in two places. Both open an asset with getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream, and neither closes the stream, on success or on failure. Every wallpaper set leaks a file handle. I want each stream closed in a finally around the setStream call. The code around it, the analytics calls and the pending flag, stays where it is, and any exception still reaches the surrounding catch.

The share and export path calls exportPhotoToStorage and builds a File from the returned URI's path. That method catches IOException from the copy, prints the stack trace, and still falls through to return the URI. The sibling gallery's comment says the same: the URI is returned even when the copy fails. So a half-written file stays on storage, and the caller queries and inserts MediaStore rows for a broken image. I plan to delete targetFile in the catch and return null. The caller then checks for null, shows a long toast with R.string.failed_to_set_wallpaper, and returns. Throwing or retrying here would need more restructuring. A null return matches how the method already signals that there is nothing to use. I still need to check that this string resource exists for this activity, and whether any other caller of exportPhotoToStorage dereferences the result without a check.

The MediaStore lookup opens a cursor that is never closed. I will close it once the row has been read or the insert has been done, with a null guard, because query can return null.

Extension parsing takes fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf gives -1 and substring throws. If getLastPathSegment returns null, it throws a null pointer first. Both spots should fall back to an empty extension. The initial computation needs both the null check and the missing-dot check. The wallpaper else branch only runs when the name is non-null and non-empty, so the missing-dot check is enough there. A wallpaper export with no name already falls back to "wallpaper" plus ".jpg", and that stays the same. A file without an extension will now be named "wallpaper" with nothing after it. That seems better than crashing, though a default extension could be argued for.

photoAssetPath compares photoAssets[position] to "" with !=, which compares references. Strings from a resource array are probably not the interned literal, so an empty entry can slip through and produce a directory path with nothing after it. Using "".equals(...) fixes this and also copes with a null entry.

The sibling gallery activity has the same copy-failure, extension, string-comparison and stream-closing problems, and it should get matching fixes so the two screens behave alike. For tests, I would pin down the following. An asset name without a dot exports without throwing and gets no extension. A null or dotless last segment gives an empty extension. A forced copy failure returns null, leaves no file behind, and shows the toast instead of crashing. An empty array entry makes photoAssetPath return "". The wallpaper paths close the asset stream even when setStream throws.